After signing in to OneDrive, the settings row never shows which account is connected, because the signed-in user's name is never fetched or stored. The account's display name should appear once sign-in completes, and it should be cleared on sign-out.

Today, once the client is set up, the service dismisses the progress bar and either signs out or goes straight to getOneDriveFileItems(mPath). Nothing asks for the drive owner. GetOneDriveUserNameCallback exists but implements an unclear interface, sb.a_2, with only a failure method, a(ex: tb.a_2). It has no success path at all, so it could never report a name. I am retyping it as the SDK's ICallback<Drive>, with success and failure(ClientException). Then the service can request the drive after sign-in and pass this callback in.

On success, I read result.owner?.user?.displayName null-safely, since any link can be missing. I hand it to a new onUserNameLoaded on the service, which stores it through prefs.value.setOneDriveUser and then lists mPath. That keeps the listing after the name is known, instead of running two requests at once. Sign-out sets the stored user to null so a stale name doesn't stay in the row. Failure still only dismisses the dialog, as its doc comment says. That means the folder listing doesn't start when the drive request fails, and I should look at that. Tests should pin down three things: a loaded name is stored and the listing follows; a missing owner stores null; and sign-out clears the name.